The home recommend tests check the request that goes out on refresh in the wrong place. Today, only the "tap the home tab again" test asserts that exactly one request reaches /home/displayItems and that it carries disID=EsselDisplayItem. The pull-to-refresh test only checks that the list ends up showing the new item. Pull-to-refresh is the main reload gesture, so it should be the one guarding against duplicate requests and a missing display id. The tab-tap test should go back to checking only that the list returns to the top and reloads.

Right now pullToRefreshReloadsTheItems drags the list down with a series of ACTION_MOVE events from y=150 to 500, sends ACTION_UP, and then waits for the first title to become "新课上线". It says nothing about how many requests the refresh sends. tappingTheHomeTabAgainRefreshes clears ShadowLog, clicks R.id.tab_home, filters the "RequestTask" logs for "/home/displayItems", and asserts exactly one entry containing "disID=EsselDisplayItem". So the request-count and display-id check belongs to the tab path. It should really guard the pull gesture, which is where a double-firing refresh listener would most likely show up.

I'm moving that block into the pull-to-refresh test. The ordering matters. ShadowLog.clear() has to come after the MOVE events and before the ACTION_UP, so any request logged during the drag or from setup is dropped and only what the release triggers is counted. I read the logs right after dispatching ACTION_UP, before waitUntil. That assumes RequestTask logs the URL when the request is issued, not when it completes, which the existing tab test already relies on. If it didn't, the count would be zero and the test would say so.

The tab test keeps its serverItems setup, the click, and the waitUntil on the title. Its doc comment drops the request clause, and the pull test's comment gains it. Both tests still wait for "新课上线" at the top, so each still proves a reload happens. The pull test now also pins down that exactly one display-items request is sent and that it names the home's display id.